Many JSF beans, including the configuration bean, pick between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. These numbers repeat in every lookup and in every CRUD and query method, and their meaning lives only in a single comment. That makes the code hard to read and easy to get wrong with a typo. The beans should compare against named values that say "local" and "remote". Behaviour must stay exactly the same: the same dispatch for types 10 and 11, and nothing done for any other type.

Right now every method in this bean checks `getFabricaConexao().getTipo()`. When it returns 10, the method calls `localBeans`. When it returns 11, it calls `remoteBeans`. The connection setup does the same test to decide which JNDI name to use in `lookupJndi`. Only the comment "10 = local EJB, 11 = remote EJB" explains the numbers. The same pattern appears in `initList`, the duplicate checks, `salvar`, `editar`, `edit`, `create`, `apagar`, `apagarVarios`, `find`, `findByPrefix`, both `get` overloads and `exist`. It also appears in the sibling beans `GConfTextBean`, `PapelBean`, `GSistemaBean` and `GLogNavegacaoBean`.

The problem is the literals themselves. Nothing ties them to the factory that produces the type. Someone reading a method has to scroll to the comment to learn what 10 means. If one branch were ever written as 12 or 01, it would compile and quietly do nothing. I want the comparisons to name their intent, using `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`. Those constants belong on the connection factory class, because that class owns the meaning of `getTipo()`. I need to check whether they already exist there. If they don't, I'll add them as static final ints with values exactly 10 and 11. Any other value would change which facade gets called.

The code suggests other options. I could add a helper such as `isLocal()` on the bean or the adapter, replace the chains with a switch, or collapse the two facade fields into one reference chosen at lookup time. The last option is the better design, but it changes the structure of every bean and the lookup, across many files. The constant swap is mechanical and keeps each method's shape. It is easy to review across all the beans that change together. A deeper refactor can follow later.

Edge cases stay as they are, and I don't want to hide them. For a type that is neither local nor remote, every method still falls through. The booleans stay false, the maps and results stay null, and the `String` methods return null. `initList` leaves the list untouched and then calls `getList().size()`, which fails if the list was never set, as its javadoc says. The inline comment and that javadoc still use the raw numbers. They remain accurate as long as the constant values match, but I could later reword them in terms of the constants.

Beyond this class, each bean that references `FabricaConexao` by name needs that class to be importable. Until now `getFabricaConexao()` was only called, so I need to check every file's imports or package. The beans in the other files follow the same pattern and get the same treatment. I should also search the project for any remaining `getTipo()==10` or `==11` so none are left half-converted, including in the files not yet touched.

A test should pin down that the constants equal 10 and 11. It should check that a factory reporting the local type routes calls such as `exist` and `find` to the local facade, and the remote type to the remote facade. It should also check that any other type leaves the default results unchanged. Running the existing behaviour against a mocked factory before and after the change should give identical outcomes.